The view binding classes, including the one for the add-load payment item, look up every child view through `R.ViewIds.<name>`. The project's ids live under `R.id`, so these references probably do not resolve and the bindings fail to build. Every binding should find its views through the standard `R.id` ids, with the same checks, the same order and the same missing-view reporting as now. This matters because the payment form, the cabinet items, the banners and the other screens that use these bindings cannot be built or shown until it is fixed.

Today each `bind` method in `ItemAddLoadPayBinding` runs inside a labelled `missingId` block. For each child view it assigns the resource id to `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block as soon as a lookup returns null. The views are checked in field order: `b_load_auction_banner_button` first, then `cash_setting_line`, and on through the checkboxes, edit texts, frame layouts, text input layouts and plain `View`s. Because of the break, only the first missing id is ever reported. That logic is sound. The fault is the source of the ids: every assignment reads from `R.ViewIds`, while the ids appear to be declared under `R.id`.

The fix I want is to change only where each id is read from, so `R.ViewIds.x` becomes `R.id.x` with the same resource name. I considered adding a `ViewIds` alias so the existing references compile. The `R` class is generated, though, so I can't reliably hand-edit it, and an alias would hide the problem rather than fix it. I also ruled out resolving ids by name at runtime through `getIdentifier`. That is slower and gives up the compile-time check that a layout really declares each id. A direct reference to `R.id` keeps that check. If a name is wrong, it fails at build time instead of on a user's screen.

Resource names here mix cases, such as `cb_addLoadRoute_anyBankDay`, `iv_addLoadPay_hideDescription` and `til_addLoadRoute_priceNoNds`. Only the nested class name changes, so each name must stay exactly as written. If a name doesn't match what the layout declares, the build should catch it, and that is what I want. The order of lookups also stays the same. This matters because the missing-view report depends on which id was assigned last before the break. Reordering anything would change which view gets named when several are absent.

This binding is not the only one affected. `ItemCarTypeBinding`, `ItemCarTypeDividerBinding`, `ItemCabinetSupportBinding`, `TelegramBannerBinding`, the ADR list bindings, `ItemCabinetSecurityBinding` and others all use `R.ViewIds` the same way. Some of them go through `ViewBindings.findChildViewById` and others through `ChildViews.findChildViewById` or `b_2.a` with casts, under interfaces named `ViewBinding`, `ViewRootBinding` or `a_2`. Those helper and interface names are unclear, but they are not part of this problem, so I leave them alone. I'll sweep every binding for remaining `R.ViewIds` uses, since a single one left over keeps the build broken.

The single-view bindings such as `ItemCabinetSupportBinding` throw directly after one lookup, with no labelled block. They need the same one-line change and nothing more. The root casts, such as `(LinearLayout) rootView` or `(ConstraintLayout) rootView`, don't involve an id and can stay as they are.

A test should inflate each affected layout, call `bind` on it, and check that every field comes back non-null. It should also remove one child view, for example `cash_setting_line`, from an inflated `ItemAddLoadPayBinding` layout and check that the failure names that resource. A second case should remove two views, say `cb_addLoadRoute_bargain` and `tv_addLoadRoute_title`, and check that only the earlier one in field order is reported. Finally, a plain compile of the module confirms that no `R.ViewIds` reference survives.